Comments in the profile tests mention internal tracking codes such as "J31" and "J38". These codes mean nothing to anyone reading the code without that tracker. The comments should describe the behaviour in plain words so they stay readable and don't go stale.

In EditOwnProfileTest, the class doc starts with "J31:", and a comment in the photo step says the picker is "(J38)". Neither label explains anything. Both comments make sense without them: the doc says the edit button opens the editor and Save patches the user, and the photo comment says the picker hands over a cropped JPEG in the cache. So I just drop the labels and keep the wording otherwise as it is. I'm not rewriting the sentences or changing the test code, because the only point is to remove references that need outside context.

Other test files probably use the same kind of codes, so I'll search the project for similar prefixes and clean those up the same way. This touches comments only, so behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.